The shared HTTP client's timeouts are written as 10000 milliseconds, and a comment has to explain that this means ten seconds. The configuration should read as ten seconds directly, with no change in behaviour, so anyone adjusting timeouts later can't misread the units.

The static OkHttpClient in API sets connectTimeout, readTimeout and writeTimeout to 10000 with TimeUnit.MILLISECONDS. The Javadoc above it spends a sentence converting that into "ten seconds" for the reader. The value is correct. The problem is readability: a four-digit number in milliseconds invites off-by-a-factor mistakes when someone edits it. I'll express each timeout as 10 with TimeUnit.SECONDS, which is exactly equivalent, and shorten the comment to say each of the three gives up after ten seconds.

I'm not pulling the number into a named constant. Three literal 10s in a short builder next to the comment are clear enough. Behaviour should be identical, so no existing test should move. If I want a check, a small test can assert that client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000. Other code that relies on these timeouts probably needs no change, but it is worth a quick look.